Event contents can only set the reminders' icon. There is no way for a content to choose which reminder intervals, in minutes, the reminders screen offers. There is also no way to say where tapping a reminder notification should take the user. Both should be configurable per content in the event configuration.

Right now EventConfiguration.Reminders has a single field, an optional iconName. Nothing in the event config describes which minute options the reminders screen lists, and nothing says which route a notification tap opens. The new reminders screen needs a list of minutes, and the worker that posts notifications needs a route link for the tap. The cleanest place for that is the same Reminders block the content already owns, so I'm extending it rather than adding a separate config section. I'll add intervals as a list of minutes and onTap as an optional route link. The link gets resolved with the item's scheduleItemId.

The new fields need defaults: an empty list and null. That way existing config.json files without them still decode. An empty list just means the screen shows no options. With a null onTap, or a link that can't be resolved, the notification opens the app with no specific route. The class comment should also mention the new fields. A test should decode a config that lacks these keys and one that has them, and check the defaults and the values.